The cloud download task does not build against the Dropbox SDK and the project's current packages. It refers to a Dropbox client type and an exception type with unclear names that do not resolve, imports the crypto and encrypted-file helpers from packages where they no longer live, and uses a date-format holder that is not available. Because the class does not compile, wallet, note and other cloud restores cannot run. The download path should use the SDK's public client and exception types and the shared date formats the upload side uses, with download behaviour unchanged.

The download task keeps its Dropbox client in a field typed as `com.dropbox.core.v2.a_2`, and the constructor takes the same type. Its transfer step chains `dropboxClient.a().e(path).b(outputStream)` and catches `app.net.CloudRequestException`. These names are unclear and do not resolve against the Dropbox SDK's public API. The upload task in the same package has the same problem and is being moved to `DbxClientV2`, `Metadata`, `WriteMode` and `DbxException`. Both tasks receive the same client object from their callers, so the download side has to use the same type or the two will not fit together.

The fix is to import `DbxClientV2` and type both the field and the constructor parameter with it. The transfer becomes `dropboxClient.files().download(metadata.getString("path_display")).download(outputStream)`, and the catch becomes `DbxException`. That is the SDK call that streams a file into an `OutputStream`, which is what the chained call did. The target is still the temp-file stream and the path still comes from `path_display`. I could add a thin wrapper around the client, but the upload task calls the SDK directly. Doing the same here keeps the two tasks consistent and gives callers one type to pass.

The crypto helpers move to the same packages the upload task now imports, `crypto.CryptoUtils` and `fileio.EncryptedFileIo`. This only changes where the classes are found. I still need to check that their method signatures match how this class calls them. The `server_modified` handling uses `CloudDateFormats.cloudDateFormat` and `localDateFormat`, and I point those at `DropboxCloudBackup`'s static formats. Before relying on that, I have to confirm that `DropboxCloudBackup` exposes both fields with the same patterns. If the cloud pattern differed, `parse` would throw, or it would stamp a wrong `setLastModified` time on wallet and note files. Later local-versus-cloud comparisons would then go wrong.

`doInBackground` currently casts the `Object...` varargs to `TaskParams[]`. The comment above it admits the cast only works when `execute` was called with a `TaskParams` array. That cast fails at runtime on any other call. Everything the download needs is already stored by the constructor: the client, the metadata JSON, the local path, the file type and the cloud item. So `doInBackground` calls `downloadFile()` with no arguments. This means `downloadFile` has to take no parameters. I need to adjust its declaration and make sure nothing inside it reads a `TaskParams`. The comment about the cast then no longer describes the code and should be updated.

Beyond this class, every caller that builds a `CloudDownloadTask` has to pass a `DbxClientV2`. I should search for constructions of it and for other remaining references to `a_2` or `CloudRequestException` in the package. Those callers probably get their client from the same place the upload task does.

A test should first pin down that the class compiles and constructs with a `DbxClientV2`. With a stubbed client, it should check that the download is requested for the `path_display` value and written to the task's output stream. It should check that a thrown `DbxException` is caught in that block rather than escaping `doInBackground`. For a wallet or note entry with a known `server_modified` string, it should assert that the stored file's `lastModified` equals the parsed instant, which catches any mismatch in the date format. Finally, it should check that calling `execute()` with no arguments no longer fails on a cast.